When a PAF request lists a payment that doesn't exist, retrieval finds no row and the request fails. In a request for several payments, the other payments then get no form either. The missing payment should be reported as not existing, and the remaining payments should still get their forms.

In the PAF handler's loop, each payment is retrieved. The existing catches record a message and continue. After a successful retrieval, the loop takes elementAt(0) of paymentDataObjectCollection without checking whether the collection is empty. A payment ID with no row gives an empty collection, and that access probably throws an index exception. The exception escapes the loop and loses the forms for every later payment. The single-payment path has the same gap, and its comment says only that a successful retrieval reaches that step, not that one found the payment.

I'll add an emptiness check in both places. It follows the pattern of the catches: setServerMessage(-1, "Payment <id> doesn't exist"), then continue in the loop and return in the single path. I'll also fix that comment. Skipping the payment silently would hide it from the caller, and failing the whole request is the present bug. The test sends a missing ID (931998) followed by an existing one (931001). It expects status -1 and exactly one String form, so both the message and the later form are pinned down.